When saving a two-photo collage fails, for example because the output folder is missing or cannot be written, the app silently does nothing and the user cannot tell whether the image was stored. A failed save should show an "Image not saved" message so the user knows to try again.

In TwoCollageFrame the save path catches IOException, prints the stack trace and returns. finish() is only reached on success, so the screen stays up, but nothing tells the user anything went wrong. The fix is to show a short "Image not saved" toast in that catch block. That matches what the other collage screens are getting for the same failure. I keep the activity open rather than finishing it, so the collage is not lost and Save can be retried.

The test in TwoCollageFrameTest already lays out six slots. After the layout checks it can delete the PIPCollage directory under external storage, which is probably where saves go; that assumption needs a look. It then clicks the save menu item and asserts that the latest toast reads "Image not saved". Pinning the exact text keeps the message consistent across screens.